The test scripts tap dialog buttons and drawer items by odd internal-looking labels such as "Library 3g download cancel" and "Homepage dropdown readinglife". The app now shows readable text instead: "Not now", "Download", "Reading Activity" and "Store". The scripts should tap the text a user actually sees, so the sign-in flows and drawer navigation still work.

After sign-in, every flow dismisses a prompt with `tap "Library 3g download cancel"`, and this test does the same before opening `WishlistHeartTest.DETAILS`. `play` matches on visible text, so once the prompt reads "Not now" the old label no longer matches anything. The step probably fails, and the test never reaches the details screen, where it checks "Buy now x $12.99" and that `heart_button` is hidden with the flag off. The fix is to tap "Not now" and leave the rest of the test alone.

The same stale strings appear in many tests. Sign-in, price drop, main nav, home carousel, side loading, analytics, the audiobook tests and the wishlist heart test all need updating. The confirm button becomes "Download", the reading-life drawer entry becomes "Reading Activity" and the store entry becomes "Store". The audiobook failure test asserts the dialog's text, so it must expect "Download" as well. Matching by view id would avoid this kind of breakage, but tapping the real visible text keeps the tests checking what a user sees. The assertions stay unchanged, and this test should keep proving the heart is hidden when the flags are empty.